The reward-received closure in the drama player no longer matches the reworked DramaPlayPresenter and OperateModeUtil. It reaches the operate-mode singleton through a getter and calls the presenter's old threshold-check names. Withdraw-threshold checks after an award must keep working in operate modes six and seven and in withdraw-only mode, so the closure needs to build against the current APIs.

Right now DramaPlayPresenterReceiveAwardClosure1x1 tracks the award, then picks a path by operate mode. In realOperateModeSix or realOperateModeSeven it runs both the single and the all-money withdraw threshold checks against beforeAwardBalance. In isOperateModeWithdrawOnly it runs only the single check. After that it attaches dramaItem and notifies presenter.host. The presenter is being rebuilt as a BasePresenter with a host field. WithdrawUtil's threshold functions become checkWhetherReach… and other callers move from OperateModeUtil.getInstance() to OperateModeUtil.instance. The presenter methods probably follow the same checkWhetherReach naming, so this closure's old names stop resolving.

The fix is a rename only. I keep the same mode conditions, the same beforeAwardBalance argument and the same order: checks first, then the host callback. I still need to confirm the presenter really exposes checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold with a Double parameter. I also need to check that other callers, like the add-movie-ticket closure, are updated the same way. A test should pin down which checks fire in each mode, and that no check fires outside modes six, seven and withdraw-only, while receiveAward1Success still gets called.